When no account is saved in preferences, this screen ends up with no account at all instead of using the logged-in user's name. It should fall back to that name so the screen always has the current user's account, whatever the login channel.

Right now both branches, for login_channel "4" and for every other channel, first check whether the saved "account" preference (read via `this`) is non-empty. Only then do they read it again through mContext and fall back to `HilltopOverburdened.getInstance().getUserInfo().getName()` when it is empty. That fallback can never run, because we only get there when the preference is already non-empty. When nothing is saved, `account` is never assigned and stays at whatever it held before, probably null.

The fix is to drop the outer guard: read the preference once and, if it is empty, take the user info name. Both branches become identical. I'll keep the channel split for now rather than merge it, since the channels may diverge later, but it still needs a look. A test should clear the saved "account" preference, open the screen, and check that it uses the user info name. It should also check that a saved account still takes precedence.